The sign-in tests perform the certificate challenge round trip twice, once in `certLogin` and again in `checkPrompt`. Each copy fetches /mgr/login, reads the challenge from the session, signs it and posts to /mgr/check, and the two copies have already drifted apart. Only `checkPrompt` confirms that the login page actually shows the challenge. The round trip should exist once, so every certificate test runs it the same way and checks the same things.

`certLogin` and `checkPrompt` each walk through the same steps. They GET /mgr/login on a session, read `challengeCode` from it, sign that with the private key and POST `certValue` and `signature` to /mgr/check. `checkPrompt` also asserts that the login page contains the challenge, and it can sign a deliberately wrong value (the challenge with "0" appended) for negative cases. `certLogin` throws away the login page body and always signs correctly. So the successful-login path never confirms that the challenge is shown to the user, and any later fix to the flow has to be made twice.

I'll pull the round trip into one private helper. It takes the session, the cert, the key pair and a goodSignature flag, and returns the /mgr/check body. The session is a parameter because `certLogin` has to return the same session for later authenticated requests, while `checkPrompt` can just pass a fresh `MockHttpSession`. `certLogin` calls it with true and keeps its account-id and form-action assertions. `checkPrompt` keeps only its "错误：" regex extraction, which still falls back to the whole text when nothing matches. A side effect is that `certLogin` now also asserts the page contains the challenge. That is an intended tightening. If a successful-login test starts failing there, it points to a real gap in the page rather than a test problem. No production code changes.